The fruit-trade Robolectric tests depend on their own reflection and "open the screen just started" helpers from FruitTradeHost. The vip tests keep a near-identical copy in VipJobsTest, and LoginJobsTest holds the me-tab helper. Each test area now has its own variant of the same plumbing. I want one shared set of these helpers used by every test suite, so they stay consistent and new tests don't copy them again.

Right now BuyerJobsTest statically imports field and next from FruitTradeHost. It uses next(trade, BuyerGoodsListActivity2.class) and next(sellers, SellerGoodsDetailsActivity.class) to get the activity a tap started. VipJobsTest has its own public static open(from, screen). That method pulls AppHost.nextStarted(from), asserts the component class name matches, and builds the activity with Robolectric setup. These helpers do the same job. The general one belongs in AppHost, which these tests already use for clickItemWithText, waitFor and screenTexts. So I'm moving open and field into AppHost and pointing every caller there. I'm keeping the name open, not next, because the vip version already reads well at call sites.

In this file, only the two static imports change and both next calls become open. tap stays imported from FruitTradeHost, since it's still specific to that host. The same switch applies in SalesManageJobsTest and SellerJobsTest. That includes the explicitly typed FruitTradeHost.<String>field call, which becomes AppHost.<String>field. VipJobsTest drops its copy and imports AppHost.open. meTab moves out of LoginJobsTest into UserJobsTest. FruitTradeHost's old next and field probably get removed, and I still need to check for other callers. The open contract has to keep asserting that the started intent targets the expected class, so a wrong navigation fails loudly. These tests then act as the check that the shared helper behaves like both old ones.